The control-center class carries small pieces of noise that make it harder to read and that static analysis flags. Two getters assign a value to a local only to return it, and the account-getter's local is misnamed in the role-name getter. A string concatenation appends a pointless empty string after a doubly parenthesised cast. A call's result is discarded right after a null check. This should be tidied up with no change in behaviour.

In getAccount and getGameRoleName, the value from ImageUtils.getStringKeyForValue goes into a local, then gets returned. In getGameRoleName that local is even called account, which misleads. Returning the call's result directly removes the misnamed local and changes nothing. In the device-info argument list, the available-memory entry is built as "" plus getAvailMemory(((Activity) context)) plus "". The trailing empty string does nothing and the extra parentheses are redundant, so I keep only the leading "" conversion and a single cast. The Activity cast stays, and the resulting string is the same. In the login result handling, after the null check on DywBaseInfo.gSessionObj, getRet() is called and its value dropped. It probably has no side effect, being a getter, but I should confirm that before deleting it. The early return on null stays either way.

This matches the cleanup going on in the related classes: redundant qualifiers, an unused CustomRuleBean, empty-string prefixes and a needless outer-class this. No other callers need to change. A test should confirm that both getters still return the stored values for "valnenex_account" and "game_role". It should also confirm that the available-memory field serialises identically and that the login callback path still runs when the session object is present.